When an app's state changes while an earlier status report for it is still being sent, the earlier report's response marks the app DELIVERED. The newer state is then never sent. A delivery should only count for the state that was actually reported.

In NetworkService, after sendAppStatus(app) returns true, I call MyAppsTable.updateDeliveryState with just the package name and DELIVERED. That updates the row by URI with no selection. If the user changes the app's state between reading appList and getting the response, the row now holds a newer state, probably marked as still pending. The update overwrites that status with DELIVERED, so the newer state is never retried on a later send.

The fix is to make the update conditional on the row still holding the state I reported. I pass app.getAppState() into updateDeliveryState, which uses the selection "appState=?" with the enum's name. If the row has moved on, zero rows change and the newer state keeps its own status. That selection only works if the content provider's update for a single-row URI honours the extra selection. I still need to check that, and also check for any other callers of the old signature.

A test should pin down two cases. A row whose state changes mid-send keeps its non-delivered status. A row whose state is unchanged becomes DELIVERED.